The sticker popup's loading code, which reads the thumbnail and sticker resource arrays and splits them into pages, uses hard-to-read local names. The two TypedArrays are called "thumbizer" and "stickerizer", which read like helper objects rather than the arrays they are. The page loop counter is a cryptic "pi". Anyone reading or changing the paging logic has to stop and work out what these mean. I'd like the names to state plainly what each variable holds, with the behaviour of the sticker pages unchanged: same page count, same skipped entries, same recycling.

The method obtains two TypedArrays from resources, one from R.array.paint_stickers_thumb and one from R.array.paint_stickers. It returns early if either is null. If there are fewer thumbnails than stickers, it recycles both and returns. Otherwise it computes pageCount as the ceiling of thumbnail count over perPage. It then fills thumbIds and stickerIds page by page, skipping entries whose resource id is not positive and treating offsets past the sticker array's end as -1. Both arrays are recycled at the end. The logic is fine. The problem is only that "thumbizer", "stickerizer" and "pi" say nothing about what they hold, and "pi" even suggests the constant.

I'll rename them to thumbArray, stickerArray and page. These are plain descriptive names. The "-Array" suffix matches the type and avoids clashing with the existing fields thumbIds and stickerIds. I considered a deeper cleanup: generic ArrayLists, extracting the page-building into a helper, or try/finally around recycle. I'm keeping this to a pure rename so it is trivially reviewable and can't change behaviour. The raw types and the early returns stay exactly as they are.

The rename is local to this method, so nothing outside the file should need to change. I still need to catch every use. That means the null check, the length comparison, both recycle pairs (early exit and final), the pageCount calculation, the bounds check in the inner loop, the getResourceId calls and the ternary on the sticker array length. The inner offset expression must switch to page * perPage + i. A missed occurrence would simply fail to compile, which is a useful backstop. I should also confirm that no field or parameter named page or thumbArray already exists in the class that the new locals would shadow.

No new test is strictly needed for a rename. If paging tests exist, they should still pass unchanged. A worthwhile check pins down the paging behaviour, for example that 30 thumbnails give 3 pages sized 12, 12 and 6 when perPage is 12 and all ids are valid. It should also check that both arrays get recycled on the early-return path and on the normal path.